The decrypt and encrypt routines in EncrypDecrypt leak file handles and can damage the input file when something goes wrong. If reading the appended signed key fails, the RandomAccessFile on the input stays open. If decryption or copying throws after the key block has been cut off the end of the input, the key is never written back, and the encrypted file can no longer be opened. Encryption never closes its input stream. Closing the confirmation dialog without answering is also treated as "yes". Files must always be closed and always be left intact, and only an explicit yes should continue.

Today the decrypt path opens the input with a RandomAccessFile. It reads the trailing int as keySize, seeks back, reads the key bytes, and calls CAdESChecker.getAttached on them. Any exception in that stretch escapes with the file still open. Later the code truncates the file with setLength to drop the key block and closes it. It then streams the rest through a CipherInputStream into the output and finally reopens the file to append the key and its length again. That restore step only runs on the happy path. A bad cipher state, an I/O error or a failure mid-copy leaves the input permanently missing its key block. That is the worst outcome, because the user loses the ability to decrypt at all.

My plan is to wrap the read-and-verify section in a try that closes f on any Throwable and rethrows. keySize, key, checker and attachedRSA have to be declared before the try, because the code after it still uses them. Catching Throwable and rethrowing keeps the method's behaviour the same apart from the close. I keep the existing `keySize < 0` early-return branch inside the try. I don't restructure it into try-with-resources, because f is closed and reassigned at several points further down, and a resource variable can't be reassigned. For the streaming part, I nest try/finally blocks so the output and the cipher stream each close even if copy throws. The outermost finally reopens the input and re-appends key and key.length. That way the file is restored whether or not decryption succeeds. If that restore itself fails, its exception will mask the original one. I accept that here.

The confirmation check currently compares `confirm == 1`, which only rejects NO. Closing the dialog returns a different value and falls through as acceptance. Comparing against JOptionPane.YES_OPTION with != makes any non-yes answer abort, closing f first as before.

In encryption, the FileInputStream is never closed, and the CipherOutputStream is not closed if copy throws. A try/finally around copy that closes both fixes that. Tests should check three things. First, a decrypt failure after truncation leaves the input byte-identical to what it was before. Second, dismissing the dialog aborts. Third, handles are released, which on Windows shows up as the input file being deletable afterwards.